The static helpers on MainMenu have names that say nothing about what they do. The method that puts a widget into a mode's list and, for modes 0, 4 and 5, also into the main list is called runAction. Other callers see names like runPending, updateState, isDebug and handleCommand2. Code that builds menus, such as the item grid and the action buttons in GameProgress, reads as though it fires an action rather than registers a button. I want these methods renamed after what they actually do, with every call site updated, so that menu-building code is easy to follow and no behaviour changes.

In GameProgress, the layout code creates Widget instances and passes each one to MainMenu.runAction together with a mode number. That covers topLeft and topRight with mode 5, backButton with mode 1, and the itemButtons and cornerButtons grids with a caller-supplied type. MainMenu's own comment says runAction adds the widget to the list for that mode, and for modes 0, 4 and 5 also to the main list. Nothing gets executed, so the name misleads. The same is true of its neighbours. runPending nulls the instance and calls the garbage collector, and isDebug dispatches focus navigation.

I'm renaming these in MainMenu as one pass rather than piecemeal. runAction becomes addWidget. runPending becomes clearInstance. updateState becomes release, which matches Board.release and GameProgress.release in GameController's teardown. isDebug becomes handleNavigation, and handleCommand2 becomes onMenuCommand. I'm also renaming the paint methods after the screens they draw, and a few private fields such as instance2, delay2, scratchBuffer and focusIndex. I considered adding addWidget as a forwarding alias and leaving runAction in place. I'm not doing that, because two names for one operation is exactly the confusion I'm removing, and every caller is inside the project.

In this file the only work is switching the five call sites to addWidget. The arguments and order stay exactly as they are. The topLeft, topRight and backButton Widgets are still assigned inline before being added, and properties like touchMargin and visible are still set after the add. This matters because the widget object is shared, so later mutations remain visible through the list.

The other callers also need updating. GameStage adds four mode-3 widgets, Board adds menuButton and calls the old runPending, and GameController uses the dispatch and paint entry points. I'll also grep for any straggling old names, because one missed call fails compilation rather than behaving silently. Since this is a pure rename, a test should pin down behaviour: after the GameProgress grid is built, getList for the given type should contain the same widgets in the same order as before. For modes 0, 4 and 5, the main list should hold them as well.